In the monthly bill detail list, when loading the next page fails, the load-more footer stays stuck in its loading state and never requests again, and the page offset has already moved past the page that failed. A failed page should be retried cleanly on the next scroll.

Both onFailed callbacks, the status/message one and the ErrorInfo one, currently only stop the refresh, hide the loading indicator and show a toast. The comment says pullType and start are left unchanged. A load-more has probably already advanced start by pagerSize before the request. After a failure the offset therefore points past a page that never arrived. Nothing tells the view the load finished, so its load-more footer stays busy and won't fire again.

In both handlers I'll check for PullType.LOAD. In that case I subtract pagerSize from start and call mView.loadMoreComplete(false, true), so the footer is released and the next scroll asks for the same page. After that I set pullType to NONE whatever the mode was. A refresh failure keeps start as it is, since only a load-more moved it. I'll rewrite the comment to match. A test should fail a load-more and check three things: start returns to its previous value, loadMoreComplete(false, true) is called, and pullType ends as NONE. It should also check that a failed refresh never calls loadMoreComplete.